The rewards root view model exposes its navigation logic only as a `Converter` named `navigationReducer`. The navigation step expects to read a `Reducer` under the name `reducer`. It should be able to get the rewards navigation from the root state that way, while existing callers of `navigationReducer` keep working.

Today `RewardsRootViewModel` holds `navigationReducer` as a `Converter<RewardsRootState, RewardsNavigation>`, alongside `viewStateReducer`, which is already a `Reducer`. The navigation step reads a field called `reducer` of type `Reducer`, so it finds neither the name nor the interface it wants. I could change the type of `navigationReducer`, but other callers probably depend on it as a `Converter` and would break. So I am keeping it unchanged and adding a public final `reducer` field. This field is an anonymous `Reducer` whose `reduce` delegates to `navigationReducer.convert`. Other parts of the code follow the same alias approach, such as the `error` field beside `exception` on the menu error result.

The constructor already null-checks its parameters before the assignments, and the wrapper sits right after `navigationReducer` is assigned. Because it captures that parameter, it always calls the same converter the field holds. Any null handling of the domain state stays with the converter. A test should show that `reducer.reduce(state)` returns exactly what `navigationReducer.convert(state)` returns for the same state.